The validation filter repository leaks nullable state to its callers. The sorting strategy and the available-filter cache can be null, so every reader has to supply a fallback such as the default sorting or an empty list. We want the repository to always return concrete values so readers can use them directly and consistently.

Today GetAppliedValidationFilterInteractor reads validationFilterRepository.sortingStrategy, which is typed ValidationSorting?, and falls back to ValidationSorting.DEFAULT when it is null. GetDetailedValidationFilterInteractor likewise calls orEmpty() on the nullable allAvailableFilters. The "no value yet" case is handled again at each call site, and a caller that forgets the fallback does not compile where it expects a choice. I want the repository interface to own that. sortingStrategy becomes a non-null var. Available filters are read through getAllAvailableFilters(), which returns a non-null list, and setAvailableFilters stops accepting null.

Once that holds, this interactor just passes the stored strategy through, and its KDoc no longer needs to mention the default. The presenter moves to property access for applied filters, the mine flag and sorting. Every repository implementation and test double needs a look, because each must now start sortingStrategy at a real value, probably the default, and must return an empty list before anything is cached. A test should pin down that a fresh repository reports that initial sorting and an empty available list, and that the interactor returns whatever sorting was last set.